Opening WelcomeActivity with launch extras that hold something other than a PreAlert under the pre-alert key crashes it, because the unsafe cast throws. The activity should treat such a value as absent (null) and carry on starting up.

In WelcomeActivity, the intent-handling code reads a serializable from the extras and casts it with `as PreAlert?`. That nullable cast only tolerates null. Any other type throws a ClassCastException. In the path without push data, that exception falls into the catch block. The catch block repeats the same read and the same cast, so it throws again and nothing catches it there. A stray or mismatched extra therefore crashes startup. I will switch both casts to `as? PreAlert`, which yields null on a type mismatch, and keep the rest of the flow as it is. I considered wrapping the read in another try, but the safe cast is simpler and already fits the nullable field.

The same pattern exists in HomePageActivity.handleIntent and in HomeFragment's handling of its saved arguments. Those need the same fix so a bad extra doesn't crash later screens. Tests should cover three cases: a wrong-typed extra leaves preAlert null without throwing, a real PreAlert is still picked up, and a missing extra gives null.